The résumé list screen's message handler refers to members that no longer match its owning screen and the shared application object: the loading-UI reset, the "more pages" flag, the page buffer and the single-item result. As a result the handler is out of step with the rest of the app. I want it to use the same shared state that the sibling list handlers now read, so the list loads, pages and shows single results correctly again.

Right now the handler resets the loading UI on every reply through owner.hideLoading() and owner.setLoading(false). For reply 616 it copies a page from owner.appData.resumeItems into resumeList and takes the paging flag from appData.hasMore. For reply 617 with code "0" it shows only appData.resumeItem. The sibling handlers (Wenjian, YingpinManage, Mianshi, Gangwei and others) all use app, and all but Tongzhi now read the paging flag from app.flagOne, each with its own list field on app. So this handler is probably the odd one out: the owner now most likely exposes hideProgress() and setBusy() and an app field. For this screen the buffers are commentList for pages and shareInfo for the single 617 result. I still need to confirm those members on the owner and on the application class.

I could add thin aliases on the owner, such as a hideLoading that forwards to hideProgress. That would leave two names for one thing across many screens, so I would rather point the handler at the real members directly and change no logic.

The control flow stays exactly as it is. The 616 branch still replaces the list and resets page to 1 when showProgress is set, and appends otherwise. It still empties the shared buffer after copying, so a later reply does not append the same rows again. The 617 branch keeps its "0", "-3", "-1" and "-2" handling. A test should pin down three things. On every reply the progress is hidden and busy is cleared. After 616 a fresh load replaces the list, a later page appends, isLoadMore mirrors flagOne, and commentList ends up empty. After 617 "0" the list holds only shareInfo.